The withdraw dialog opened from the second panel reads its balance from a wallet field on the account. The balance data now lives in the account's user info. The dialog should show that current wallet balance every time it opens, whether it is newly created or reused.

Right now ShowSecondPanelListener keeps a single WithdrawDialog in owner.pageView. On each click it either refreshes the existing dialog's balance and makes it visible if it isn't shown, or it creates the dialog, adds it to the owner, sets the balance and lays it out. Both branches read owner.account.wallet.balance. Since the balance is now kept as walletBalance on account.userInfo, both calls need to read owner.account.userInfo.walletBalance. The reuse comment says the balance is refreshed on every open, so neither branch should keep a stale source.

I'm only changing the field access in these two calls. The visibility handling and the layout arithmetic stay as they are. I still need to check that userInfo is filled in before the panel can be clicked, because a null there would now fail at this point. I also need to check that setBalance accepts walletBalance's type. A test should open the dialog twice with different userInfo.walletBalance values and confirm the reused dialog shows the second value.